Tapping disable on the daily riddle screen should bring up a confirmation asking "Are you sure you want to disable Daily Facts?" with a "No" and a "Yes" button. Right now that dialog is not put together through the standard builder methods. Users need a working confirmation before Daily Facts gets switched off.

In DailyRiddleActivity, the disable click handler logs "Disable_Clicked" and builds an AlertDialog.Builder. It then sets the message and buttons through calls named a and b. It is unclear what those methods are, and they are not part of the framework AlertDialog.Builder API, so this part probably doesn't compile or doesn't wire up correctly. The fix is to use setMessage for the question, setNegativeButton for "No" (which logs "Disable_Alert_No_Clicked"), and setPositiveButton for "Yes" (which calls AppPrefs.setEFact(false)). I am keeping the existing listeners, labels and log events as they are. I am not switching to a different dialog class.

The code that actually shows the dialog is outside these lines, so I still need to check it. A Robolectric test should click disable and check the dialog's message text. It should also check that the positive button is "Yes" and turns the fact pref off, and that the negative button is "No" and leaves the pref on.